Equality checks across the codebase go through a helper called ObjectEquality, and its null-safe comparison is reached by several names: areEqual, equal and isEqual. Every equals method and comparison site should use one shared null-safe equality routine. A single, consistently named call makes these checks easier to read and keeps behaviour uniform. LinkPassthroughConfirmationOption.equals is one of the places to bring in line.

Right now LinkPassthroughConfirmationOption.equals compares paymentDetailsId, expectedPaymentMethodType, cvc and billingPhone through ObjectEquality.areEqual. It compares allowRedisplay separately with a plain != check. The same kind of call is spelled ObjectEquality.equal in PostItem, TextItem and NextPageLoaded, and ObjectEquality.isEqual in ParcelableArrayArgType. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is a single null-safe equality method that is already a standard choice. That beats picking one of the ObjectEquality spellings and keeping the wrapper. In this class the change is only the import and the four field comparisons. The != check on allowRedisplay stays as it is, because it is a direct identity comparison.

The null case is the one that matters. A null field on either side must still come out equal only when both are null, and otherwise fall back to equals. Tests should cover pairs of instances where cvc or billingPhone is null on one side and on both sides, plus a pair that differs only in paymentDetailsId. After all the call sites move, ObjectEquality probably has no users left, and I still need to check whether it can go.